Null-safe equality in equals methods is done through an inconsistent set of helpers on ObjectsUtil (equals, areEqual, equal, x, equalsNullSafe). WeightedValueElement and the other classes should all compare fields through the one standard Kotlin runtime helper. Each equals method must keep its current results.

WeightedValueElement.equals checks that the other object is the same type and compares weight with ==, so a NaN weight never equals itself, as the comment says. It then compares value through ObjectsUtil.equals. Across the other model classes the same null-safe object comparison goes through several different ObjectsUtil methods, and some have unclear names like x. Readers cannot tell at a glance that these are the same operation. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison and is the standard one, so I am switching to it rather than settling on one of the ObjectsUtil names.

The weight comparison stays as ==, so NaN behaviour does not change. Only the value comparison moves, and I need to import kotlin.jvm.internal.Intrinsics. Every sibling class gets the same swap. Once nothing calls the old ObjectsUtil helpers, they probably can be removed, but I still need to look for other callers first. A test should pin down that both values null compare equal, that null versus non-null do not, and that a NaN weight stays unequal.